The JSON-mapped classes annotate their fields with an unclear `yb.c_2` annotation instead of Gson's own serialized-name annotation. That makes the field-to-key mapping hard to read and tied to an odd dependency. They should use the standard Gson annotation and keep the same JSON keys.

Today `AccountErrorResponse` marks each field with `@yb.c_2`: "error" on the outer field, and "code", "title", "details" and "release_at" on `ReleasableErrorDetail`. The same annotation appears in many request, response and model classes, in both Java and Kotlin, either imported from `yb` or written fully qualified. Its name is unclear. Reading these classes means knowing that `c_2` carries the JSON key, and that is what I want gone. I'll switch every site to Gson's `SerializedName`, import it, and leave each key string exactly as it is, so the wire format stays the same.

The annotations are the only thing that changes. I keep field types and visibility as they are, including the primitive `long releaseAt`, which reads 0 when never assigned. One file uses the `value =` form, and I just rename the annotation there. Nothing should still import `yb.c_2`, and other places that reference it still need a look. A round-trip test on `AccountErrorResponse` with a nested `release_at` key should pin that each key still maps to the same field.